The tab tracker imports the analytics events object under a shorter alias, so the log calls use a name that appears nowhere else and hides what it refers to. Call sites should use the object's real name, so reading and searching stay consistent across the codebase.

Right now `TorvaVexTabTracker` imports `obtelio.TorvaVexAnalyticsEvents` with the alias `TorvaVexEvents`. Both branches of `sendEvent` go through that alias. When `tabJustSelected` is true it logs `torvaVexTab`, and otherwise it logs `torvaVexSwipeHorizontal(tabName = tabName)`. Searching for `TorvaVexAnalyticsEvents` never finds these call sites, and a reader has to check the import to learn what `TorvaVexEvents` means. The alias saves very little typing and adds an extra step to every lookup.

I'll drop the alias and write `TorvaVexAnalyticsEvents` at both call sites. The other fix would be to keep the alias and use it everywhere, but that spreads a second name for the same object. Behaviour doesn't change: the same events go to `log`, and `tabJustSelected` is still reset to false after every event. Other files may import the same object under this alias too. I still need to search for `as TorvaVexEvents` and clean those up the same way. No new test is needed. Existing tests that check which event each branch logs should pass unchanged.